When a batch load is confirmed and then hits the confirmation dialog for a forced retry, the retry goes out as an ordinary forced scan, and it may carry a cage number left over from an earlier scan. The retry should repeat the batch load as a batch load, with no stale cage number.

Right now the batch-load confirm button calls viewModel.scan(null, false, waybillNo, sequence, true). The result comes back through the same scanResultLiveData observer that handles single scans. When that result needs the user to confirm a force, the dialog's onConfirm calls viewModel.scan(scanCode, true, waybillNo, sequence, false). That retry uses whatever scanCode the field last held, probably the previous cage scan, and always passes false for the batch flag. So a forced batch load turns into a forced single scan of an unrelated cage.

I don't want to add a separate field to track which mode started the request. Instead I clear scanCode to null when the batch confirm fires. Then onConfirm can pass scanCode == null as the batch flag, so a null cage means batch and a real code means single. This relies on the normal scan path always setting a non-null scanCode before it calls scan. That needs a check: if an empty scan ever leaves scanCode null, a force retry would be treated as a batch load. A test should cover both cases. A batch load that needs forcing should re-send null with force true and batch true. A normal cage scan that follows should still re-send its own code with batch false.